Several model accessors in the migration and indexing code carry misspelled names: the document approval date is exposed as "Aproved", the cron trigger's expression as "CronEexpression", and the trigger's previous fire time as "PrevFreeTime". These typos make the code harder to search and read and invite mistakes. The accessors should be spelled correctly everywhere they are used, with no change in behaviour.

In DocumentIndex, the approval date is read from the DATEAPPROVED column through setAprovedDate. Later, if getAprovedDate is non-null, it is parsed with the shared formatter and added as date property 4. The misspelling starts in the Document model, where the field, getter and setter all use "aproved". I am renaming that field and its accessors to approvedDate, getApprovedDate and setApprovedDate rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one value, and the typo would linger. A straight rename keeps one name, and because this is Java the compiler flags every caller I miss.

The same cleanup covers QrtzCronTrigger's cron expression and QrtzTrigger's previous fire time. Those are used in MigrateDataServiceImpl and MigrateLocalCopyServiceImpl, and each of those also calls the Document setter. Other call sites probably exist, so I will let the build find them. I also need to check whether any of these names appear in reflection, serialization or bean mapping, where the compiler cannot catch them. Behaviour must not change: the same columns land at the same indexes and date positions. A test only needs to confirm that a document with an approval date still gets date property 4.